The nested class PatternCache.Config is misnamed. It is not configuration. It owns the LruMap and holds the least-recently-used cache of compiled patterns, capped at maxSize. Code and comments that read "config" mislead readers about its role. It should carry a name that says it is an LRU cache, with no change in behaviour.

Today PatternCache exposes a field of type Config<String, Pattern>. That nested class builds an LruMap and carries the fixed maxSize of 100. LruMap keeps a back-reference to it in a field named config. Its removeEldestEntry returns true once size() exceeds config.maxSize, so insertions beyond the cap drop the least recently used entry, because the map is in access order. Nothing about the object is configuration, so the name is misleading. I am renaming the nested class to LruCache. In LruMap I am renaming the field and constructor parameter to cache and updating the eviction comment. A bigger refactor could pass maxSize in directly instead of keeping the back-reference, but that changes structure rather than just making it readable.

The Javadoc above the PatternCache field also mentions Config and needs the new name. Other references to PatternCache.Config elsewhere in the project probably exist and still need a look. Behaviour stays identical, so a test should pin down only the existing contract. After 100 distinct patterns, adding one more evicts the least recently accessed entry, and a get() refreshes an entry's recency.